AlarmMsgAdapter still relies on `td.l_2` and its unclear `c()` accessor to read the icon from the alarm type info. It should use the standard Kotlin pair type with readable accessors, so that alarm message icons keep showing and the adapter matches the rest of the codebase's cleaned-up imports.

Today the adapter imports `td.l_2` and declares the result of `AlarmTypeInfo.getAlarmInfo(context, alarmTypeId)` as an `l_2<Integer, String>`. It then passes `info.c()` to `holder.iconIv.setImageResource`. The name `l_2` and the single-letter accessor are unclear. This file should use the same plain library types as the other files, which are moving to `kotlin.jvm.functions.Function4`, `okhttp3` and `org.aspectj`. Since the pair holds an Integer resource id and a String, `kotlin.Pair<Integer, String>` with `getFirst()` carries the same meaning, and the icon is the first element.

`getAlarmInfo` probably has to return `kotlin.Pair` for this to compile, and I still need to check that. I also need to check whether other callers read the String part through another letter accessor, which would now be `getSecond()`. The try/catch stays as it is, so an unknown type id still only logs the error. A test should confirm that a known `alarmTypeId` sets the expected drawable on `iconIv`.